Many RecyclerView adapters inflate their item layout in onCreateViewHolder into a throwaway local, named variously `view` or `inflate`, and pass it straight to the holder. Each file then needs an extra `View` import. This pattern should be tidied so every adapter reads the same way, with no behaviour change.

In CMTSoraEjectPokyAdapter, onCreateViewHolder inflates R.layout.cmt_probabilism_elute_hearttadapter against parent with attachToRoot false, stores the result in a local called `inflate`, and immediately hands it to a new CMTFramingWeirdyApraxicHolder. The local has no other use, and it is the only reason the file imports android.view.View. The same shape recurs across many adapters in the activity, fragment and popwindows packages, with inconsistent names and spacing.

I'll pass the inflate call directly into the holder constructor and drop the `View` import. I still need to check that nothing else in this file uses `View`, because removing the import would break the build if something does. The holder keeps the same layout, parent and attach flag, so it gets the same view as before. There is no logic to test. The only check is that the project compiles and that list items still render as they do now. I'll apply the same edit to the sibling adapters so they stay consistent.